The developer screen still uses an older logger class and an older preferences API. Most of the app now shares one logger and one preferences helper in a common support package, with one set of method names. Because of this the screen either fails to build or uses a separate logger whose level setting does not reach the rest of the app. It should use the shared logger and preferences store like the other screens. Its toggles, saved keys, debug log-level switch and trial start time display should behave as they do today.

Right now `DeveloperActivity` imports `Logger` from `lib.think.common` and builds its tag with `createLogger`. The toggle listener gets editors in six places. Items 4 and 5 use `RemoteConfigConstants.prefs.getEditor` and items 101 and 104 use `PrefStore.prefs.getEditor`. The debug toggle also writes `Logger.logLevel`, setting 1 when on and 6 when off. Further down, the trial time row reads `PrefStore.getTrialBeginTime` and shows "Not Yet" when the value is zero or less.

The cause is that logging and preference access are scattered. Other screens import `Logger` from several packages, such as `lib.common.base`, `lib.kit.common` and `sdk.shared.common`. They also reach preferences through differently named `PrefStore` fields (`config`, `configProxy`, `store`) and different editor methods (`getEditor`, `edit`). Those call sites are moving to `app.support.Logger` and `app.support.Prefs`, with `Logger.create`, `openEditor` and a single `PrefStore.store`. This screen has to follow. If it kept its own logger, the debug toggle would set a level that the shared logger never reads. So the important part is moving the `logLevel` writes to the shared `Logger.level`.

I'll rename the call sites directly rather than add alias methods to the new classes. Aliases would keep both vocabularies alive and invite the same drift again. The other files are switching outright, so this one should too. `PrefStore.prefs` becomes `PrefStore.store`, and the trial time getter becomes `getTbTime`, its name on `PrefStore` now. The return value and the `<= 0` check stay as they are. `RemoteConfigConstants.prefs` keeps its field name, and only its editor call changes. I still need to check that this field is now typed as the shared `Prefs`, so that `openEditor` resolves.

Edge cases should keep their behaviour. Every editor can still be null, and each null check stays. For items 4 and 5, the apply-then-commit sequence before `killProcess` has to stay exactly as it is. That way the flag is written to disk before the process dies. The keys `test_enabled`, `force_refresh_enabled` and `debug_enabled` must not change, because other code probably reads them by name. The levels 1 and 6 also stay, now as values of `Logger.level` on the shared class. The remaining imports in this file (`ClickableThinkItem`, `ThinkItem`, the list UI) stay as they are. I only need to confirm that none of them depended on the old logger package.

A test should check four things. Toggling item 101 on sets the shared `Logger.level` to 1, and toggling it off sets it to 6. The debug flag lands under `debug_enabled` in the same store that other screens read through `PrefStore.store`. With no stored start time, the trial row shows "Not Yet". With a stored time, it shows the value formatted as "yyyy-MM-dd HH:mm:ss". A build check across the module would catch any leftover `getEditor` or `createLogger` calls in files not touched yet.